When the saved state of the dice game (WuerfelLogik) is damaged, for example an odd character in the board or a score that is not a number, loading it should leave the running game exactly as it was. The caller should be told that the load failed, so a bad save never leaves a broken or half-replaced board.

The saved form of WuerfelLogik, as speichern writes it, looks like a run of board digits, then a semicolon, then the score, as in "1200000000000000;8". I still need to check what laden does with input that does not fit. It probably writes cells into the field while it reads, so a bad character partway through, or a score that will not parse, either throws or leaves a mix of old and new cells. One option is to catch the error and reset to a fresh game. I would rather not, because that throws away a game that was fine. Instead I parse the whole string into temporary values first. I check every cell character and parse the score, and only after both succeed do I copy them into the live state. laden then returns true on success and false on rejection.

The test loads a valid state and expects true. It then tries a board with a '-' in it and a well-formed board with the score "acht", and expects false for both. Last, it checks that speichern still returns the first string exactly. The second bad input has clean board digits, so if I wrote the cells before parsing the score, the test would catch the half-applied load. I also need to check the callers of laden, so that they handle a false result.